The permission screen's code expects its write-settings switch, storage switch, their two frames and the label under its own names, but the shared dual-switch binding offers only its generic names. Those screen-specific names should be usable on the binding so the screen works without renaming anything.

DualSwitchBinding currently exposes its views under generic names. mActionSwitch holds the first SwitchCompat and mLayoutSwitch the second. mAttributeOne holds the TextView, and mFrameActionSwitch and mFrameAttributeTwo hold the frames. The constructor comment warns that the two FrameLayouts and the two SwitchCompats are told apart only by position, so any new mapping has to be careful. The permission screen wants mFirstSwitch, mSecondSwitch, frameAllow, mLeftContainer and mLabel. Rather than rename the existing fields and break other callers, I'll add these as extra final fields aliasing the same views. StatusBaseBinding does the same for the language screen.

The mapping crosses over. mFirstSwitch gets switchCompat2, which is the same view as mLayoutSwitch. mSecondSwitch gets switchCompat, the same as mActionSwitch. frameAllow gets frameLayout2 and mLeftContainer gets frameLayout. mLabel gets textView. Getting this backwards would quietly swap the write-settings and storage toggles. A test should check that each alias is the same instance as its generic counterpart. The screen code using these names probably still needs a look.